In the hours-run chart setup of the expanded graph screen, the local variable that holds the lookup key is called `currentDeviceId`, but it actually holds the encoded name of the current zone. Anyone reading the code is led to believe the per-day JSON is keyed by a device identifier, which invites wrong "fixes" and confusion when debugging missing bars. The name should describe what the value really is, so the code reads honestly. Chart behaviour must stay exactly the same.

The hours-run chart is built in `configureHoursRunChart`. It reads seven JSON objects from the response: "day:2" through "day:7", then "today". From each it calls `optDouble` with one key and stores the result in `mHourRunDataPoints`, indexes 0 through 6. A value of zero is stored as is. Any other value goes through `getAaDataElement`. Then `setBarGraphDataInUi` runs. The key comes from `GlobalUtility.getEncodedString` applied to the current zone's `getZoneName()`, but the variable holding it is named `currentDeviceId`. That name says the payload is keyed per device, when the code actually keys it by encoded zone name.

The fix is a pure rename to something like `encodedZoneName`, applied at the declaration and at all seven `optDouble` lookups. I am not changing the key itself. Switching to an actual device id might look tempting given the old name, but nothing here suggests the server keys this data by device. That would be a behaviour change, not a clarification. I am also not folding the seven near-identical blocks into a loop. The task is to make the name honest, and restructuring would widen the change for no gain.

On edge cases: `optDouble` with a missing key returns NaN, not zero. So NaN fails the `== 0` test and is passed to `getAaDataElement`. That stays as it is, since the rename touches no logic. The same goes for a missing day object: `optJSONObject` would return null and the following call would fail, exactly as before. I only need to make sure that every use of the old name is replaced and that no other code in the file relies on it. I'll search the file to confirm.

A related rename elsewhere changes `getDayByPosition`'s parameter from `day` to `position` so that it too matches what it holds. The two fit together as naming cleanups. For testing, the useful thing to pin down is that, for a JSON payload keyed by the encoded zone name, the seven data points come out the same as before, including the zero passthrough.